The reader can only tell whether a chapter is available offline through the old path-key file format. Chapters whose catalog id has the "id|file" form are stored in the book's cache folder. Nothing recognises them, so they are treated as not downloaded. The reader should detect these chapters, both from the catalog entry alone and by confirming the file is actually on disk.

Today NovelUtility has a check for the old-format offline file, keyed by the chapter's path key, but nothing for the newer layout. In that layout the chapter's ChapterInfo.cid carries "id|file" and the file sits under the book's gid folder. I want two small static helpers next to the existing one. The first trusts the catalog alone: the cid splits on "|" into exactly two parts. The second additionally resolves the second part through ElChapterHelper.getFile(gid, name) and requires that path to be an existing regular file. Keeping them separate lets callers skip disk I/O when the catalog answer is enough.

Edge cases are a null chapter, a null chapterInfo, and a null or empty cid. Each must return false rather than throw. A cid with extra "|" separators must also fail, because the check wants exactly two parts. Callers that currently only ask the old-format check probably need updating, and that still needs a look. Tests should pin down null and empty inputs, a plain cid, a three-part cid, a two-part cid with a missing file, a two-part cid with an existing file, and a path that is a directory rather than a file.